The search screen's result list uses the pull-to-refresh/auto-load-more library through single-letter names: a type `f`, and methods `a()`, `b()` and `c()`. Nobody can tell from these calls what they do, so mistakes slip in easily. The library's descriptive API should be used here instead, the same way the other list screens are moving to it. Behaviour must stay exactly the same.

In C2CSearchActivity the first-page listener calls `resultListView.c()` in onComplete. The next-page listener calls `a()` in onComplete and `b()` in onError. The load-more helper is an anonymous `f` whose `a()` returns hasMore and whose `b()` calls requestNextPage. Only the inline comment explains what these mean. The same library is being called by readable names elsewhere. On AutoLoadMoreListView, `c()` maps to onRefreshComplete, `a()` to onLoadMoreCompleted and `b()` to onLoadMoreFailed. On the helper, `a()` maps to canLoadMore and `b()` to onLoadMore. I can't rename things by position, because the letters mean different things on different types. On the refreshable LoadMoreListView, `b()` is completion and `c()` is failure. So I map each call on AutoLoadMoreListView on its own terms.

I'll import the nested `AutoLoadMoreListView.OnLoadMoreHelper` in place of `f`. Keeping a fully qualified name would also work, but the import reads better. The comment above setOnLoadMoreHelper still refers to a() and b(), and it probably needs rewording to the new method names. The other list screens using these calls are being converted the same way. Any remaining callers of the short names probably still need a check. A test should show three things. Pull-to-refresh still ends the refresh state. Load more fires only while hasMore is true. A failed next page leaves the footer in its failed state.